The widget receiver's injection step stops matching the rest of the code. It casts the app component through an unrelated purchase-listener type and writes to a field name the widget receiver no longer uses. The wanted outcome is that injection fills the receiver's shared preferences before the widget handles any broadcast, so widget updates can read premium status and the relationship start date.

Right now `onReceive` checks `initialized` inside a lock. It casts the result of `q_2.s0(context)` to `PurchaseUpdateListener` and then casts that again to `AppComponent`. It assigns `prefManager` on the `GlanceZenbeNoWidgetReceiver` cast of `this`. The receiver reads `sharedPrefManager`, which is the name used by `updateWidgetData`, now a static function that takes the receiver. So the assignment targets the wrong name. The cast through the purchase-listener type is also pointless and probably fails when the component is not that type.

I'll cast straight to `AppComponent` and assign `sharedPrefManager` from `appComponent.sharedPrefManager.get()`, still cast to `AppPreferences`. I'll keep the double-checked `initialized` flag, set last, so other threads only see it once the field is filled. I'll update the comments to use the new field name. A test should deliver a broadcast and confirm that `sharedPrefManager` is set before `super.onReceive` runs.